The dialog listeners that confirm a dynamic post, delete a comment, remove a student or select a class still call library members through short, meaningless names: a one-letter null check on Intrinsics, dismissal by `e()`, showing the loading popup by `G()`, and the IO dispatcher by `Dispatchers.c`. Their imports also come from unclear short packages rather than the Kotlin and coroutines packages. The code is hard to read and hard to check against library documentation. Each listener should read in the real library names, with its behaviour unchanged.

Right now this listener dismisses the confirming PopDialog through `e()`. It checks `activity` and the media `list` with `Intrinsics.e`. It launches `UploadFilesTask` on `Dispatchers.c` inside the view model's scope and then shows the loading dialog with `G()`. Intrinsics, CoroutineScope and Dispatchers are imported from `s.u.c` and `t.a`. None of these names says what the call does, so a reader cannot tell which dispatcher the upload runs on or what the popup calls do.

I am renaming in place rather than restructuring. I point the imports at `kotlin.jvm.internal.Intrinsics` and `kotlinx.coroutines`. I use `checkNotNullParameter` for the null checks, `dismiss()` on the dialog, `showPopupWindow()` on the loading dialog, and `Dispatchers.getIO()` for the launch. The control flow stays exactly as it is. Type 1 creates the dynamic with an empty list. The other branch starts the upload in `viewModelScope`. The loading dialog is shown after either branch. The `a_2.M` launch helper keeps its name and arguments, because its role is unclear to me and renaming it is a separate step.

The same renames apply to the sibling listeners for comment deletion, class selection, address-book removal and student deletion. In those, `Intrinsics.m` becomes `throwUninitializedPropertyAccessException`, and the leftover `t.a.i0` and `u.i0` references get proper types. The remaining files probably follow the same pattern and need a look. A test should pin down three things: type 1 calls `createDynamic` with an empty list; other types start an upload on the IO dispatcher; and the dialog is dismissed and the loading popup shown in both cases.